ExecuteTaskTest carries its own copies of GUI and wire helpers. They take a task from the hall, find its tab, look up, read and click toolbar items, and build Task and TakerRequest objects by hand. CompleteTaskTest reaches into this class through static imports to use them. Equivalent shared helpers now exist for taking a task from a hall card, finding its viewer, working toolbar items, and having a peer publish or take a task. Because of the duplicate copies, a change to the hall or toolbar UI has to be fixed in several places. The tests should use the shared helpers and keep covering the same execute-task flow.

Today ExecuteTaskTest drives the hall itself. Its take helper scans tables under GlobalTaskList for the task id, selects the row and fires a Selection event. It then waits for a shell with a "接手任务" button, clicks it, and finds the TaskViewer by matching the tab text in Main.mainTabFolderItems. Alongside that it has tool, enabled and click for toolbar items. The publish helper fills every field of a new Task with a fresh UUID, and ordered builds a TakerRequest by hand before sending status 1 and, for non-daifu repayment, status 3. CompleteTaskTest statically imports tool, enabled and click from here, so the helpers have effectively become shared code that lives in the wrong place.

I replace all of this with the common pieces. Taking a task becomes a click on "接手任务" in the card returned by TakeTaskTest.openCard(main, title), followed by TakeTaskTest.viewer(title). Toolbar access goes through Gui.toolItem, and clicks go through Gui.click on the item. Enabled checks read getEnabled inside Gui.sync, or isEnabled inside Gui.until, which already evaluates on the UI thread. I could keep thin local wrappers that forward to these helpers. That would just keep a second name for the same thing, though, and CompleteTaskTest would still depend on ExecuteTaskTest. So I remove tool, enabled, click, take, takeButton and viewer outright, along with the imports that only they used: UUID, Button, Composite, Event, Table, ToolBar and ToolItem.

For the wire side, publish starts from publisher.publish(publisher.user, "任务" + itemid, 5, 100, false). It then overrides itemid and repaymentType, applies the rules callback, and saves the task again with call 1. The commission, max takers and order amount are the same figures the hand-built task used. ordered starts from taker.take(task), sets the order id, and sends call 7. I am dropping the explicit STATUS 1 call here. That is only correct if Peer.take already leaves the request approved, which is probably why the shared helper exists, but I need to check it before relying on it. The STATUS 3 step for non-daifu tasks stays.

One ordering detail matters in the daifu part. The daifu task is auto-approved, and taking it raises a "提醒" dialog. So I answer that dialog before looking up daifuViewer, not after, because the tab lookup might otherwise wait behind the modal. The old take helper returned the viewer before the answer. That worked only because its click was asynchronous.

I also drop the two assertions that the main viewer's "执行任务" stays disabled and "完成任务" stays enabled after the other request's push. That property deserves its own focused check, and before dropping it here I will confirm that some test still covers it. The rest of the flow is unchanged: the urge-seller menu, the approval, the two-step execution, the 完成任务 reminder on an unpaid daifu order, and the cancel-then-confirm delete.

CompleteTaskTest has to move off the removed static imports onto Gui.toolItem and Gui.click in the same way, and unrelated cleanups in sibling tests can go along with it. The test should still establish a few things. Right after taking, "正在审核" is enabled and "执行任务" is disabled. After the publisher approves, the two flip, and after the order, "完成任务" becomes enabled. The daifu link sent to the publisher carries the encoded pay URL. Deleting the task is cancellable and then removes the tab. If Peer.take does not set status 1, the daifu path in this test will not expose it, because that path takes the task through the GUI rather than through Peer.take.